When no email client is installed, the feedback screen shows an error, then still thanks the user and closes, so the typed feedback is lost. The screen should stay open in that case. Separately, the feedback form should be posted to the server over https, not plain http.

In the mail path, `startActivity` with a chooser sits inside a try. The `ActivityNotFoundException` catch shows "There are no email clients installed." and then falls through to the "Thanks for your support! :)." toast and the code under "close the feedback window". That fall-through is the bug. I could move the thanks and close into the try block, but returning early from the catch is smaller and leaves the success path exactly as it is. I'll add a short comment saying the screen stays open so the typed text survives.

In the form-post path, the URL passed to `AsyncHTTPPost` changes from http to https. The host, path and URL-encoded `email`/`subject`/`message` body stay the same. `AsyncHTTPPost` probably opens the connection from the URL alone, but I still need to check that it handles an https connection.

The test should check that after the no-mail-client branch the activity is not finishing and no thanks toast appears. The post test needs an https setup: a local proxy that tunnels the request to a server presenting a certificate for the form's host that the test trusts, with Conscrypt off. It should check the request method, path and decoded form fields.